The add-to-playlist dialog has fallen behind renames made elsewhere in the project and no longer builds. It still refers to the old application singleton, the old Tidal content-type enum, the old task-start and task-cancel calls, and an invalidate call on the session manager that sibling screens no longer use. It should use the current names so it compiles and behaves like the playlist action and menu code. After a successful add, or a missing-playlist error, the cached playlist screens must still reload. The create-playlist flow also needs a way to stop pending page loads, as tapping an existing playlist already does.

Today the fragment imports ApplicationSingleton for the playlist name input filters and ContentType2 from the Tidal UI package. It reads the is_album extra through ContentType2.fromInt. Tapping a playlist row starts AddTrackToPlaylistTask with execute2() and then calls cancelBackgroundTasks(). When the add task finishes, it calls invalidate on TidalUiManager's session manager: on SUCCESS for both the own-playlists key and the playlist's contents, and on PLAYFI_TIDAL_ENTITY_NOT_FOUND for the own-playlists key only. The rest of the project has moved on. TidalActionHandler now imports AppSession and TidalContentType. PlaylistMenuActions starts its tasks with execute() and overrides onPostExecute and onPreExecute. PlaylistActionFragment and PlaylistMenuActions both record these cache entries through getSessionManager().add(...). This file has to follow.

Most of the work is renaming. I'll swap ApplicationSingleton for AppSession when fetching getNameFilters(), and swap ContentType2 for TidalContentType in the field type, the import and the fromInt call. The sender writes TidalContentType.TRACK.ordinal() under the is_album key, so the receiver must decode with the same enum. If it decoded with a different enum, the ordinals could point at the wrong constant. I'll start the add task with execute() and cancel pending loads with cancelBackgroundTask(), which is probably the current name on SectionedListFragment or its base class. That needs a quick check.

The cache calls need more care. I'll replace invalidate with add on the session manager in both branches and keep the same fragment names and keys: "MyMusicPlaylistsFragment" with TidalTracksScope.OWN, and "PlaylistContentsFragment" with the playlist uuid. The sibling screens already do it this way, and their comments describe add as the thing that makes the list reload. Going through getFragmentCache() instead isn't an option, since PlaylistActionFragment has just moved off it. Branch behaviour stays as it is. SUCCESS marks both entries and broadcasts add_to_playlist_success. ENTITY_NOT_FOUND marks only the own-playlists entry and shows a toast only if the weakly held context is still alive. Other error codes still do nothing.

The create-playlist dialog is the one new need. Its listener has to cancel the pending page loads, the same way a row tap does once an add has started. cancelBackgroundTask is probably protected on the base fragment, and the listener is probably a separate class that gets the fragment passed in, much as PlaylistNameWatcher gets `this`. So I'll add a small package-private method on the fragment that forwards to it. That keeps the base-class method's visibility as it is and gives the listener one clearly named way in. Whether the listener actually calls it belongs to the dialog code, which I still need to look at.

Other things to check. Any other callers of the old names in this package, such as remaining ContentType2 or ApplicationSingleton imports. Whether the session manager's add takes exactly the (String, String) pair used here. Whether the AddTrackToPlaylistTask base class still offers execute() with no arguments. The row-click logic stays as it is: position 0 is still the create row and opens the create dialog, and playlist rows are still recognised by their PlaylistItemData payload.

A test should check several things. A SUCCESS result records both session entries and sends the broadcast. PLAYFI_TIDAL_ENTITY_NOT_FOUND records only the own-playlists entry and shows the toast only while the context lives. Any other code records nothing. Tapping a playlist row starts one add task and cancels page loads. The new forwarding method cancels page loads too. A bundle whose is_album value is TidalContentType.TRACK's ordinal must decode back to TRACK.